Each certificate-part test that opens its part from the hub repeats the same boilerplate. It launches the hub activity on the order and waits for the order to load. It calls navigate, pulls the started intent out of the shadow, checks the class, and relaunches it for result. Then it feeds the result back and cycles the hub's lifecycle to see it refresh. The conformity, fuel and boiler tests each carry their own copy. The tests should read as the scenario they check, and hub-driving mechanics should live in one place so that a change to how the hub opens parts is fixed once.

Right now the conformity-from-hub test launches CertificateActivity through ActivityScenario with an ORDER_ID extra and grabs the activity via onActivity. It then steps until vm.order is non-null and reads completeness straight off certificate.vm.order. To open the part it calls navigate(CertificatePart.CONFORMITY, false). It reads nextStartedActivityForResult from the shadow, asserts the component class and the ORDER_ID extra, and launches the part with launchActivityForResult. At the end it hands the part's result back with receiveResult and asserts on the next started activity's class name. It then moves the hub to STARTED and RESUMED and steps until the refresh shows up. The fuel and boiler tests repeat exactly this with only the part, the activity class, the next screen and the completeness predicate changed.

I'm pulling that into a small internal test helper in the certificate package, Hub, which takes the compose rule and the order id. On construction it launches the hub and waits for the order. It exposes certification for predicates. open(part, screen) navigates, asserts the started component is screen, and returns a Part carrying the intent and the launched scenario, so callers still get the intent and the activity. takeResult(part) delivers the result and returns the class name of whatever the hub starts next, or null if it starts nothing. resumeUntil cycles the lifecycle and steps until the given condition holds. I keep the ORDER_ID assertion in each test rather than inside open. It is part of what each test checks, and keeping it visible costs one line. The helper probably takes the context from CertificateFixtures so callers don't pass it.

I could have used a base test class or a JUnit rule. But the tests already have their own compose rule and setup, and a plain object constructed mid-test keeps the order insertion before the hub launch explicit. Inheritance would also hide that ordering. An extension on ComposeTestRule was another option, but the hub has state (the scenario and the activity) that has to survive across open, takeResult and resume, so a class fits better.

A few edge cases matter. takeResult returns a nullable string because some parts may hand on to nothing. The tests compare against a concrete class name, so a null would fail the assertEquals plainly. open must take the intent from nextStartedActivityForResult, not nextStartedActivity, so the hub is still shown to start the part for a result. resumeUntil needs the STARTED then RESUMED step, because the hub refreshes its order on resume.

With this change the conformity test imports Hub and drops its Intent, Lifecycle, ActivityScenario, CertificateActivity and shadowOf imports. The fuel and boiler tests get the same treatment. Any other hub-driven tests should be checked for the same pattern. The tests keep pinning down the same behaviour: the part isn't complete before it is opened, the hub opens the right screen with the order id, the finished part hands on to the expected next screen (signature, boiler or openings), and after resuming the hub the part reads as complete.